Two ordering tests each set up a "riverside branch closed today" scenario by hand-editing the seeded first branch to turn off delivery and take-out. The same three lines live in both tests. The scenario should be defined once so both tests stay in step when the seed or the meaning of "closed" changes.

In ConfirmOrderJobTest, aWaitingRestaurantsClosedBranchShowsNoOrderType takes the first entry of the seed's "branches" array and sets isDelivery and isTakeaway to false. CartJobTest.aBranchClosedTodayTakesNoOrder does exactly the same. If "closed today" later needs another flag, or the seed order changes, one copy could be updated and the other missed. The two tests would then quietly be testing different states.

CartJobTest already has a "steps shared by the ordering tests" section. ConfirmOrderJobTest already calls putInCart from it. I'll add a static riversideClosedToday() there and call it from both tests, instead of putting a helper in AppTestBase or a new fixture class. It has to run before putInCart and openSection, as the inline code did, so the seed is edited before the screen loads. Behaviour should stay the same: both tests should still pass unchanged, and that is the check.